On the group-buy (团购) home reached from Home's entry, two things look or behave wrong. The banner slide in view either shows no picture or has no size, and tapping it does not open the ad's link. Rows in 为你推荐 also do not begin with their cover picture: the image is missing, collapsed, or pushed down below the row's top. The wanted outcome is a banner that shows its picture and opens its link when tapped, and recommendation rows that lead with a visible cover. These are the first things a user sees and taps on this screen.

The existing test walks from Home's 团购 entry to the group-buy home. It checks the deal price text and its spans, then drags 为你推荐 down to the last deal, "电影双人票", and takes a screenshot. It never looks at the banner ViewPager (bannerViewPager) or at the layout of a recommend_list row. That is how a banner slide with zero width or height, or one with no click handling, can go unnoticed, and the same goes for a tuanCover that collapses or sits below the row's top. The fix itself probably lives in the banner adapter's slide layout and click listener, and in the recommendation row layout. Those still need a look to find the cause, for example a wrap_content image with nothing loaded yet, or a cover that follows the text in the row's order.

For the banner, the slide in view is the ViewPager child whose getLeft equals the pager's getScrollX. Child index 0 is not used because ViewPager keeps neighbouring pages alive, and the child order does not tell which page is current. From that child I take advTagLayout. It must have positive width and height. A tap on it must start an activity whose LoadUrl extra under "LoadActivity.loadUrl" holds a URL containing "/tuan/ad/". The started intent can be read from the application shadow, so there is no need to trust any in-app navigation state. If no child lines up, slide stays null and the test fails at once, which is acceptable.

For the row, once the list is revealed I take the first visible child of recommend_list and its tuanCover. The cover must have positive height. Its top must be at or above its parent's paddingTop, so the picture truly leads the row rather than just being present somewhere in it. The banner check puts the slide's measured width and height in its failure message and the row check puts the cover's top, which makes any regression easy to read.